The view binding classes look up child views through a helper with the unclear name `a_2.a`, imported from package `A1`. Readers cannot tell what it does. These lookups should go through the standard AndroidX view binding helper instead, so the bindings are readable and rely on a maintained library.

Right now `EditTextBinding` finds `inputEditText` and then `inputLabel` by calling `a_2.a(root, id)`. It casts each result and moves on only when the view is non-null. Before each lookup it sets `id`, so the first missing view can be reported by its resource name. The helper's name says nothing about its behavior. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` takes the same arguments and should be a drop-in replacement. I'll swap the import and every call site and leave the casts, the null-check order and the `id` bookkeeping as they are, so error reporting keeps naming the same first missing view.

The same pattern runs through the other binding classes (`ImageTextBinding2`, `ButtonTopBarBinding`, `EmailBinding`, `FormBinding`, `TextImageViewBinding` and probably more), so they all change together. I still need to check that `a_2.a` has no remaining callers before it can go, and that the viewbinding dependency is declared. A test should inflate a layout with one view missing and assert that the exception names that first missing ID.